After a user lookup succeeds, the face photo taken with the camera or picked from the album is uploaded under the fragment's own `userId` and not under the user that was just looked up. The face should attach to the looked-up user and their card.

Today `getUserInfoSuccess(data, accountNo, queryNo)` shows the choice between "拍照" and "从相册中选取". Both branches then call `compressPath` or `uploadImage` with `userId`. That name is not a parameter of the method, so it resolves to the fragment's own field, and `queryNo` goes in as the card id. The user that was just looked up is ignored. The face therefore ends up on whichever user the fragment last held, which is probably the wrong person. `accountNo` is never used at all.

The fix I want is to rename the parameters to `userId` and `cardId`. Then the lambdas capture the values the presenter hands back, and the parameter shadows the field. This works only if the presenter really passes the user id and card id in that order, so I still need to check its call site. The other option, reading the id from `data`, means more guessing about the bean's fields. A test should confirm that both the camera and album paths upload with the looked-up ids, not the fragment's field.